Sharing to Sina Weibo from the share screen gives the wrong feedback. If no Sina access token is stored, the "sign in again" message never appears. When a post is sent, the user is told it succeeded as soon as the request goes out, even if Sina later rejects it. The screen should report success or failure from Sina's actual answer and reliably prompt the user to sign in again.

In `WeiboShareActivity`, the missing-token branch builds a Toast for `R.string.aouth_again` but never calls `show()`, so nothing is displayed. Case 1 of the send path sets `msg.what = 1` right after `sendWeibo()` returns and then posts the message in a `finally` block. The Sina request is asynchronous, though, so returning only means the request was handed off. Meanwhile `onComplete`, `onError` and `onIOException` are empty, and Sina's real answer is dropped. I will keep message 2 as the default, post it only from the `catch` when sending throws, and have `onComplete` post 1 while `onError` and `onIOException` post 2. The missing-token case gets its own status, 3, which the handler turns into a dismissed progress dialog plus the sign-in-again toast. That keeps UI work on the main thread through the handler instead of calling Toast from wherever this code runs.

With the `Toast` import now unused, it goes. `ArticleShareActivity` has the same flow and needs the same treatment, and both handlers need a case 3 and updated doc comments. Tests should check four things: an empty token yields status 3, a thrown send yields exactly one status 2, a completed request yields 1, and an error yields 2 with no early success message.